The kuqun chat presenter reaches for an event tracker outside the kuqun module and a cache-clearing call on the ad H5 manager. It should report through the kuqun module's own event helper and reset the stored ad show info on refresh, so the chat room builds and behaves consistently.

Right now KuqunChatPresenter imports EventTracker from com.zaltatro.android.tracking.event and calls EventTracker.track("") in the city dialog's onNegativeClick. On refresh, after refreshPropUsage, it calls KuqunAdH5Manager.clearCache() and then loadAdH5(). Both references probably do not resolve against what the kuqun module relies on. SlidebarGameAdapter is being moved onto the kuqun helper's EventTracker.onEvent in the same way, so I am routing the presenter through that helper too rather than keeping a dependency on the separate tracking package. For the ad, I will call saveLocalShowInfo(null) before loadAdH5() so the refresh still starts from empty show info.

One edge case needs a look: saveLocalShowInfo must accept null and treat it as a clear, not throw or store a literal null. The helper also needs a single-argument onEvent(String) overload, alongside the context-taking one the adapter uses. The negative click still passes an empty id and then calls loadCityCode(0). A test should check that a refresh leaves no stale show info before loadAdH5 runs, and that the negative click still reaches loadCityCode(0).